Several sign-in and live activities in the app declare fields and locals with stray numeric suffixes, such as sendCodeButton3, headers4, timer2 and countdownTask2 in SendCodeActivity. Similar names appear in the binding, login, forgot-password and live audience screens. The suffixes mean nothing and suggest that other copies of these fields exist. That makes the code harder to read and to search, and easy to mix up across files. The wanted outcome is plain, descriptive names throughout, with no change to behaviour, layout IDs, requests or headers sent.

In SendCodeActivity the send-code TextView is held in sendCodeButton3, and the request header map is headers4. The countdown uses timer2 and countdownTask2. Each is the only field of its kind in the class, so the digits carry no meaning. The same pattern shows up in BindingCellphoneActivity (sendCodeButton2, headers2), in a local headers2 inside LoginActivity and in ForgetPasswordActivity (headers3). LiveAudienceFragment has rootView2, context3, dynamicId2 and sponsorId2. Anyone reading one of these files may look for the missing "1" or "2" version, and that wastes time.

The fix is a pure rename to the natural names: sendCodeButton, headers, timer, countdownTask. This is a mechanical, per-class change. I am not pulling the header-building code into a shared helper, even though the code suggests one. requestSendCode here, sendVerifyCode in the binding screen and requestValidateCodeHeaders in forgot-password all fill the same six header keys. Still, merging them would change structure and is a separate concern. Keeping this change rename-only keeps it easy to review and avoids any risk to request behaviour.

Every use site in SendCodeActivity has to follow the field. These are the requestCallback success branch, which sets text and background and passes the button to requestValidateCode, and the timerHandler branch that cancels and purges the timer and resets remainingSeconds. The rest are the onClick hideSoftInput call, requestSendCode's null-check, clear and put sequence, startCountdown's schedule call, onDestroy's timer teardown, and the findViewById and setOnClickListener wiring. The header keys and values, the GET method and the ApiUrls.sysAppKeyV4 endpoint stay exactly as they are. So do the string and drawable resources and the R.id.tv_sendcode lookup.

The main edge case is shadowing. A field named timer or headers could clash with a local or parameter of the same name, or with a member inherited from SignBaseActivity or BaseLiveFragment. LiveAudienceFragment's new context field is the riskiest one. Fragments expose getContext(), and a base class may declare its own context field, so this still needs a look. In LoginActivity the renamed headers is a local inside an anonymous callback, and it must not collide with any enclosing field. The inner classes here, the anonymous DataCallback, the Handler and CountdownTask, now refer to the renamed outer fields. I need to check that none of them declares a member with the new name that would quietly win.

The other files are covered above. The renames are all private members or locals, so nothing outside each class should need to change. I should still search the project for any reflective or string-based access to the old names. Layout XML is unaffected because only Java identifiers change.

There is no new behaviour to test, so the check is that nothing regresses. The project must compile. Tapping send-code on this screen must still hide the keyboard and request the app key with the same headers. On success it must show the sending text, run the countdown once a second, and re-enable the button with the original text and background when it hits zero. Destroying the activity mid-countdown must still cancel the timer. A quick pass over the binding, forgot-password, third-party login and live audience screens should confirm they behave as before.